Nearly every public method in this list class, and the private string-decoding helper, begins with a local variable `zero` that is set to `2 % 2` and never used. It adds nothing, clutters every method, and produces "unused variable" warnings in IDEs and static analysis, which hide warnings that matter. I want these dead declarations gone. The list must behave exactly as it does today: same return values, same exceptions, and the same updates to the internal counters. The goal is clearer code and a quieter build, not any change in behaviour.

Right now each `List` override in this class (`size`, `isEmpty`, `contains`, `iterator`, both `toArray` overloads, both `add` and `addAll` overloads, both `remove` overloads, `containsAll`, `removeAll`, `retainAll`, `clear`, `get`, `set`, `indexOf`, `lastIndexOf`, both `listIterator` overloads, `subList`, `equals`, `hashCode`, `toString`) opens with `int zero = 2 % 2;`. So does `decryptString`. Next comes the same bookkeeping in each `List` override: add a constant to `predicateSeed` or `predicateState`, store the result modulo 128 in the other field, then branch on its parity. The `zero` local plays no part in any of that. In the method bodies I'm changing it is assigned once and never read.

The cause is a dead local and nothing more. `2 % 2` is a compile-time constant that evaluates to 0. It has no side effects, touches no field and cannot throw. Deleting the declaration therefore cannot change what any method returns, what it throws, or how the two counter fields move. I'll still compile afterwards to confirm that no method reads `zero` further down. If one did, the build would fail and I'd find out right away.

I could also silence the warnings with `@SuppressWarnings("unused")`, or leave the variables and add a comment. Both keep the noise in place and only hide it, which defeats the purpose. The counter-and-parity logic around these lines also looks odd and is worth a separate look, but reworking it is out of scope here. Its effect on `predicateSeed` and `predicateState` must stay exactly as it is, so I'm leaving those statements alone and removing only the unused declaration.

Two places need a moment's thought because the declaration sits inside a `try` block: `decryptString` and `toArray(E[])`. A constant integer modulo a non-zero constant cannot raise an `ArithmeticException`, so removing it does not alter which exceptions the `try` can catch or rethrow. In `decryptString` I'm touching nothing beyond that one line. The `CipherState` setup, the seed XOR and the decode call stay exactly as they are, and I have no reason to look into what that data contains. Nothing else in these methods depends on the line's position. Every declaration that follows it keeps its initializer and its order.

Other files in the project probably carry the same pattern and are being cleaned up in the same sweep. For this class the only follow-up is to make sure no subclass, reflection-based caller or generated accessor refers to a local named `zero`. That is impossible for a method-local in Java, so no other code can be affected by this file's edit.

A test should pin down that behaviour is unchanged rather than check for the removal itself. It should run through the `List` contract on an instance: adding and removing elements, `size` and `isEmpty` before and after `clear`, `get`/`set`/`indexOf`/`lastIndexOf` with duplicates, `subList` and both `listIterator` overloads, `toArray` into arrays that are too small and too large, and `equals`/`hashCode` against a plain `ArrayList` holding the same elements. If there is an existing way to observe `predicateSeed` and `predicateState`, a test that records their values after a fixed sequence of calls would confirm the bookkeeping still advances exactly as before.